The Robolectric test classes carry leftover clutter. Their class comments refer to "Job N" numbering that means nothing to a reader. Some classes import `AppHarness.pass` and `android.app.Application` without needing them, and they cast `app()` to `Application` just to grant permissions. I want these tests tidied so the comments describe only what each class covers and the code has no dead imports or redundant casts. That keeps them easy to read and free of lint noise.

In FyLoginActivityTest, the class Javadoc opens with "Job 3:". The class statically imports `AppHarness.pass`, which it probably never calls. The guest registration test grants WRITE_EXTERNAL_STORAGE through `shadowOf((Application) app())`. The "Job" prefix also shows up in DeviceInfoTest, InitTest, ExitTest, PaymentTest, QuestionnaireTest, SwitchAccountTest and FyFindpwdDialogTest, but the `Application` cast appears only in DeviceInfoTest and the `pass` import only in FyFindpwdDialogTest. The job numbers look like bookkeeping from an earlier plan and tell a reader nothing, so I'm dropping the prefix and keeping the description of what each class covers.

The cast matters for the imports. It's the only use of `android.app.Application` here. Once it's gone, `shadowOf(app())` has to still resolve to the ShadowApplication overload, and that works only if `app()` already returns an `Application` or a subtype. I still need to confirm that in AppHarness before removing the cast and the import. If it returns a plain `Context`, the call would fail to compile or resolve to a different shadow. For `pass`, I'll search each file to confirm nothing references it before removing the import. Behaviour shouldn't change. The check is that everything compiles and the permission-dependent tests, guest registration and the device identity test, still pass with the permissions granted.